Window and view sizing across the app uses raw -1 and -2 for layout dimensions. A reader has to remember that these mean match-parent and wrap-content. The code should say what it means so it is easier to read and harder to get wrong. Behaviour should not change.

In LetterGroupLiveMembersDialog, the window attributes are set with width -2 and height -1, and gravity is RIGHT. So the dialog is as wide as its content, fills the height, and sits on the right edge. Nothing is broken. The problem is that the bare integers hide this intent, and swapping -1 and -2 would be an easy slip. The same pattern appears across many dialogs, cards and adapters. In some of them, comments exist partly to explain the numbers.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. WindowManager.LayoutParams inherits these constants, but the ViewGroup form matches the other places. This file needs the android.view.ViewGroup import. The values are the same, so no test should notice a difference. At most, a quick visual check that the dialog still docks right and spans the full height. Comments elsewhere that decode the numbers should be trimmed as well.